Several serializers and callers reference the empty-map singleton through an unclear `vk.EmptyMap` class. They should go through the standard Kotlin collections API for empty maps instead. This keeps the code off an internal-looking type and makes default-value checks consistent across the codebase.

In PersistedOutgoingAttachmentSerializer, metadata is skipped unless `composite.p(desc)` is true or metadata differs from `EmptyMap.INSTANCE`, imported from `vk`. The same singleton is used elsewhere: as the default metadata in PersistedOutgoingAttachment's constructor, in other serializers' default checks, and in layout calls. I want everything to use `MapsKt.emptyMap()` from `kotlin.collections`. That is the public entry point. It does not tie us to a concrete singleton class.

Behaviour should stay the same because the check goes through `Intrinsics.areEqual`, which is equals-based. Any empty map still compares equal and is still skipped, and a null metadata is still written. This file needs only the import swap and the one comparison. The constructor default does not have to change along with it for decode and encode to agree on the default, since the check is equals-based. A test should round-trip an attachment with empty metadata and confirm element 3 is omitted. It should also check that a non-empty or null map is encoded.